The PK robot helper's public methods carry odd numeric suffixes: startPk2, onUserComplete2, finish2 and release4. No unsuffixed versions exist alongside them, so the numbers suggest variants that aren't there. This makes the activity that drives the robot harder to read and maintain. The methods should have plain names (startPk, onUserComplete, finish, release) that match what their log messages already say, with no change in behaviour.

The PK activity drives the robot through four calls. startPk2 runs when the robot starts an exercise. onUserComplete2 runs in the branch where the user finishes without waiting for the exercise animation. finish2 runs in onFinishPK before getPkFinishDuration is read. release4 runs in onDestroy before super.onDestroy. Inside the helper, the log lines already say "startPk()", "finish()" and "release()", so the odd names appear only in the method names and the comments that mention them. I'm renaming the methods in the helper to startPk, onUserComplete, finish and release. I'm also updating the doc comments that mention the old names, such as the note that finish measures from the first startPk, and the one saying release must come last because handler is null afterward.

This is a pure rename, so I'm not keeping wrappers under the old names. They would only keep the confusion alive. The timing logic stays as it is: pkStartTime is set once, duration is picked from quickMode, and the leaveTime check against segmentStartTime is unchanged. The call order in the activity stays the same too, with release still before super.onDestroy. I still need to search the project for any other callers of the suffixed names, since they would stop compiling. A test should confirm that the activity's start, user-complete, finish and destroy paths still call the helper in the same order.